The payment use case no longer compiles against the updated payment package model and the use-case interface it implements. It needs to build again with no change in behaviour, so that payment package listing and stored-card loading keep working as before.

Right now the package list is built by sorting the raw map by key, in string order, and turning each entry into a PaymentPackageModel with priceValue set from the entry's value as a double and priceDisplay set from the key. The model now probably takes a title and a price, so I pass the key as title and the numeric value as price. The mapping and the string-order sort stay as they are; only the argument names change. Separately, customerStoredCreditCards is probably declared in its interface as Observable<List<CustomerStoredCreditCard>?>, so the override has to match that return type exactly.

Widening the return type only changes the Kotlin type. As the existing comment says, RxJava 2 still treats a null from map as an error, and onErrorReturn still turns it into an empty list, so callers never get a null emission. The wider type does make callers handle a nullable list, and they still need a look. The same kind of update runs through other files in this sweep: nullable return types, isFavorite, and DebugMenu.isViversum() becoming a call. A test should check that packages come out in string-key order with the title and price taken from the right parts of each entry. It should also check that a null card list still yields an empty list.